The EKG download client reports progress steps and failures as bare integers such as 100, -3 and 15, and it divides by a literal 8000 for progress. The status and operation codes shared across the Bluetooth clients and activities should have readable names, so handlers and readers can tell what each step means.

In the EKG client, doOp reports status 15 before it enables trans notifications. A serial-number mismatch reports -3 and stops. A finished download reports 100. Progress is computed as mDataPos * 100 / 8000. The other clients and DynamicBPActivity use the same kind of bare numbers, for status steps and for the operation codes 3, 4 and 5. Any handler reading these has to know the numbers by heart. I will use the named step constants that the base client provides for every client: STEP_COMPLETE, STEP_WRONG_SERIAL_NO and STEP_DOWNLOAD_ECG. I will also add a name for the 8000-byte data size.

The values must not change. Activities probably still compare against the numbers, so each constant has to keep its old value: 100, -3, 15 and 8000. Nothing should behave differently. The EKG class, the BP client and DynamicBPActivity have to move together so the names stay consistent. A test should pin down that each constant equals its old number and that progress still reaches 100 at 8000 bytes.